The note-list adapter keeps its own private switch that maps the list type ("mynote", "updnote", "favorited", anything else meaning wrong answers) to a per-set count. That mapping should live in one shared place, so every screen showing these counts agrees and a new note kind is added only once.

Today getGroupView in UserNoteExpandListAdapter calls a private count(QuestionSetBean) that switches on noteType. "mynote" returns q.noted, "updnote" returns q.updnoted, "favorited" returns q.favorited, and any other value falls through to q.wrong. The same mapping probably appears, or will be needed, wherever set-level counts are shown. A copy kept inside one adapter drifts when a kind is added or renamed. I am replacing the private method with a static CommonUtil.count(q, noteType). I pass noteType explicitly instead of having the helper read adapter state, which keeps it usable from other screens.

The shared helper has to keep the exact case strings and the default-to-wrong fallback, including when noteType is unrecognised. Otherwise group rows would quietly show different numbers. I still need to check whether other adapters carry a similar switch that should call the helper too. A test should cover each of the three named types, plus an unknown string, and confirm it returns wrong.